The binding class for the activity_collect_company screen declares itself as implementing an interface named `k4.c`. It also marks nullness with annotations named `r.o0_2` and `r.q0_2`. These names are unclear and tell a reader nothing. Code that expects a standard AndroidX `ViewBinding` cannot take this class, and lint and Kotlin callers probably do not see the nullness contract. The class should implement `androidx.viewbinding.ViewBinding` and use the standard AndroidX `NonNull` and `Nullable` annotations, like the other screen bindings being brought into line. Its fields, factories and lookup behaviour stay as they are.

Today `CollectCompanyBinding` wraps a `RelativeLayout` root and sixteen required views, from `btnNav` through `tvScale`, each in a final field set by a private constructor. It exposes `getRoot`, two `inflate` overloads and `bind`. The class implements `k4.c`, and every field, constructor parameter, return value and argument carries `@r.o0_2`. The optional parent in the three-argument `inflate` carries `@r.q0_2`. These are written fully qualified at each use rather than imported. Going by where they sit, `o0_2` plays the part of non-null and `q0_2` the part of nullable, but the names themselves say nothing about that.

The need is interoperability and readability. Anything typed against `androidx.viewbinding.ViewBinding`, such as base activities, fragment helpers or delegate utilities, cannot accept this binding while it only implements `k4.c`. Lint, IDE inspections and Kotlin's platform-type handling recognise `androidx.annotation.NonNull` and `Nullable`, but probably not the unclear `r` names. Kotlin callers therefore likely see every field as a platform type instead of a non-null view. Sibling bindings such as `SupplyDetailActivityBinding`, `SupplyOrderBillPayDetailBinding` and `ActivityEquCommodityDetailsBinding` are moving to the same AndroidX types at the same time, so this one should match them.

The approach is a straight substitution. I'll import `NonNull`, `Nullable` and `ViewBinding` from AndroidX and use the short names throughout. This avoids repeating fully qualified names the way the file currently does. Mapping `o0_2` to `NonNull` and `q0_2` to `Nullable` keeps the existing contract exactly: the parent passed to `inflate` stays nullable, and everything else stays non-null. I'm not changing logic. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.activity_collect_company` without attaching, then hands the root to `bind`. `bind` still reports the first missing required id by resource name. I'm not adding any abstract base or shared helper across the bindings. Each one stays self-contained, which is how view-binding classes are normally shaped.

There are a few edge cases. `getRoot` keeps `@Override` and returns `RelativeLayout`. That is a covariant narrowing of `ViewBinding.getRoot()`, which returns `View`, so it still overrides correctly. The `Banner` type here already comes from `com.youth.banner`, so this file needs no import fix like the one `ActivityEquCommodityDetailsBinding` needs. Once the supertype changes, any code that stores this binding as `k4.c` or casts to it will stop compiling. Call sites still need a look, and they should refer to `ViewBinding` or the concrete class instead.

Beyond this file, every other binding that still uses `k4.c` or the `r` annotations should get the same treatment, so the codebase does not end up with two parallel binding interfaces. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath. I expect they are already there because the sibling bindings import them, but the module's dependencies should be confirmed. If nothing references `k4.c` afterwards, it may be removable, and that needs checking across the project.

A test should pin down four things. First, `CollectCompanyBinding` is assignable to `ViewBinding`, and `getRoot` returns the inflated `RelativeLayout`. Second, `inflate(inflater)` and `inflate(inflater, null, false)` produce a binding with all sixteen fields non-null. Third, `inflate` with a real parent and `attachToParent` true adds the root to that parent. Fourth, `bind` on a view tree missing one of the ids throws, and the message names that resource. A compile-level check that Kotlin sees the fields as non-null types would also confirm the annotations are now recognised.